Request payloads fill the groupId field from HomeMenuConfig.phoneNumber and send calls through HomeMenuConfig.currentTubiao. These names hide what the values mean and invite misuse. The request fields should come from session values named for what they are, so call sites read correctly.

In the sales-account save listener, the payload sets "groupId" from HomeMenuConfig.phoneNumber and posts "add-goods-out-account" to the "goodsoutaccount" service via HomeMenuConfig.currentTubiao. The field is a group identifier, but the source reads like a phone number. The same mismatch runs through the app: other call sites take storeId from userName and companyId from companyName. I am renaming the shared HomeMenuConfig fields to groupId, storeId, companyId and apiClient rather than adding aliases. Aliases would keep both names alive, and callers would drift back to the old ones.

Since the field names disappear, every reader has to move in the same step. That includes the list activities, StockFlow.call and the GoodsitemAddRulesTest assertion. Wherever these fields are assigned also still needs a look. Wire keys and values stay unchanged, so the server sees identical requests. A test should confirm that save-and-add still posts the expected groupId and that the list reloads afterward.